The data-binding classes for the level-2 quote screens, such as WdItemBinding3, refer to the data binding library through short names whose meaning is unclear: the binding component and included-layout types, the observable field type, the overridden lifecycle methods, and the text-view adapter calls. Because of this they do not line up with the library's real API. The overrides cannot be checked against the framework, and the code is hard to read or maintain. These classes should use the library's standard type and method names so they build against it and behave exactly as they do now.

Today WdItemBinding3 extends WdItemBinding2 and takes its binding component as an e_2. It keeps sIncludes as a j_2 and builds its bindings array through ViewDataBinding.D with seven slots. It then overrides a set of single-letter methods. A resets mDirtyFlags to 0x40 and calls I. y reports whether any flags are pending. Q dispatches variable id 22 to setViewModel. E routes local field ids 0, 1 and 2 to the theme-colour, UI-scale and typeface handlers. k does the actual binding pass. Observable values are read with b(), Integer values are unboxed with L, and text is pushed through android.databinding.s.g_2.g and .h. None of these names says what it is. The comments already talk in framework terms ("requests a full rebind", "the constructor reads indices"), so the intent is clear even though the code does not express it.

The real problem is the mismatch with the library. ViewDataBinding expects subclasses to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It supplies mapBindings, requestRebind and safeUnbox, and observable fields are ObservableField with get(). An @Override on A or k cannot attach to any of those abstract methods. So either the class does not compile against the real library, or the framework never calls into it. ObservableFloat is already imported under its proper name, which shows the mixture.

I want to rename in place to the library names, not wrap them. I could add thin shims, for example an A that forwards to invalidateAll, or keep e_2 as an alias type. That would leave two vocabularies in the same file and keep @Override pointing at the wrong thing. So the constructor parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and D becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I becomes requestRebind, including the super.requestRebind() call in setViewModel. The casts and fields change from m_2 to ObservableField, b() to get(), and L to safeUnbox. The text calls become TextViewBindingAdapter.setText. Two calls are still unclear after this. The S(index, observable) calls look like observable registration. TextViewBindingAdapter.h looks like a text-size setter. I am not certain of either, so both still need a look before I rename them. Comments that still mention k() or E also need updating.

Behaviour must not move. invalidateAll still assigns 0x40 and does not OR it in. The group masks, such as 0x44 for the typeface, still contain that bit. The null paths stay as they are: a null theme map or a missing "SP19" key still goes through safeUnbox, and a null typeface observable still leaves both views with a null typeface. Position is still stored without marking anything dirty. Variable id 22 and the slot count of seven do not change.

The same rename runs through the sibling bindings: FengKouItemBinding, MncgGsbBinding3 and HongkongIndexItemBinding, plus others I have not opened yet. For @Override to hold, the base classes, probably WdItemBinding2 and its siblings, must declare or inherit the library methods under the same names. Theme.themeColors and Theme.digtalTypefaceO must be typed as ObservableField. DataBindingAdapters and BindingAdapters are unaffected by name.

A test should inflate the item binding and check the following. hasPendingBindings is true after construction or invalidateAll, and false after executePendingBindings. setVariable returns true for id 22 and false for an unknown id. onFieldChange with ids 0 to 2 and field id 0 marks the binding dirty. Changing Theme.themeColors, Theme.UI_SCALE or the typeface observable updates the price, volume and label views as before. A null colour map should give a volume colour of 0.